Any layout pass on the wheel picker, such as a requestLayout after the user scrolls, throws away the scroll position: the rows jump back to the top of the list instead of staying where the user left them. After a relayout the wheel should show the same rows it showed before. For example, a wheel scrolled down by one row should still show items 1, 2 and 3.

Right now onLayoutChildren detaches and scraps every attached view and then calls layoutVisibleWindow. That function works out where the window starts by calling findFirstVisibleItemPosition() and subtracting one. But by then the rows are already detached, so there is probably no child left to look at. The lookup then returns no position, and maxOf(0, …) turns that into 0, so every pass starts the window at item 0. Even if the lookup ran first, the extra minus one would shift the window up a row on each pass. I'll read the first visible position in onLayoutChildren before detaching, pass it in, and start the window at that position itself. Using a stored scroll offset is the other option, but the attached views already give the answer, so I don't need new state.

With nothing laid out yet, the lookup gives no position, and the clamp to 0 still makes the first layout start at the top. The end of the window is still capped at itemCount-1, so short lists work as before. The Chinese comment on the start index needs to change to match. A test should build a ten-item, three-row wheel, scroll by one row height, force a relayout, and check that the visible texts are 1, 2 and 3.